The payment API interface imports `response.ApiCall`, `coroutines.Continuation` and `http.Get`, which are not the real Retrofit and Kotlin coroutine types. So the subscription-info endpoint cannot be built or used from Kotlin suspend code. It should use the standard library types so callers get a normal Retrofit response.

`PaymentApi` declares `getSubscriptionInfo` as a suspend-style method: it returns Object and takes a trailing Continuation. The annotation and types come from packages that are unclear: `http.Get`, `response.ApiCall` and `coroutines.Continuation`. Retrofit only recognizes its own `retrofit2.http.GET` and treats the method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. With the current imports, the method either fails to compile or is never wired as an endpoint. I'll switch to `retrofit2.http.GET`, `kotlin.coroutines.Continuation` and `retrofit2.Response<SubscriptionInfo>`. I'll keep the path "/api/user/subscription-Info" exactly as it is, including its casing and leading slash.

The same kind of cleanup is going on in the other API interfaces, such as the personal-info, ticket and update ones, so this keeps them consistent. Callers that currently expect `ApiCall` probably need to move to `Response` and its `isSuccessful()` and `body()` methods, and that still needs a look. A test should check that a Retrofit instance can create `PaymentApi`, and that a mocked GET to that path returns a `Response` with the parsed `SubscriptionInfo`.